Callers across the app still reach account data through the old DBAccounts singleton, whose method names no longer say clearly what they return, such as validated versus authorized accounts or lookup by user versus by screen name. The tweet-context fragment needs to use the renamed account registry while keeping its current behaviour. This fragment also still imports ViewCompat from the old support library and should use the androidx one.

In FragmentContextTouit the account row is hidden when DBAccounts.getInstance().getCountValidatedByNetwork(getNetworkType()) is below 2. In that case both accountText and accountColorView are set to GONE, because the receiving account only matters when two or more accounts are validated on the network. The account code is being renamed to AccountRegistry, and each method gets a name that states its meaning. The count here becomes countAuthorizedForNetwork, called with the same network type and compared with the same `< 2` threshold. I have to confirm that "authorized" counts exactly what "validated" counted before. If it does not, the rule for when the row shows shifts at the one-account boundary. While I'm in the imports I'm also moving ViewCompat from android.support.v4.view to androidx.core.view. That only works if the androidx dependency is present; it probably is, because other fragments are migrating too.

This is a mechanical rename, so there are no new call paths. The other users (ColorSource, DBOutbox, the DWR handlers, TweetMarker and FragmentContextTweet) move at the same time, otherwise the build breaks. A test should check that with one authorized account on the network the account text and color view are GONE, and that with two they stay visible.